On the limited-time sale list, a product whose sales are above the bar's previous maximum shows a truncated progress bar until the next bind. A product with zero stock crashes the list. The bar should show the real sales share immediately, and zero stock should display without crashing.

Right now the ongoing-sale branch of the adapter calls progressBar.setProgress(progress) before progressBar.setMax(product.productStock). A ProgressBar clamps progress to whatever max it holds at that moment. When a recycled row's old max is smaller than productSaleCount, the bar is cut short, and it stays wrong until the row is bound again. The percentage label divides progress * 100 by productStock. A stock of 0 therefore throws an ArithmeticException and takes the screen down.

Swapping the order so the max is set first fixes the clamping without extra work. For the label, I guard the zero-stock case inline and show 100, since nothing is left to grab. That reads better than 0 or hiding the text. The integer rounding-down for normal stock stays as it is. A test should bind a row whose sales exceed the previous max and check the bar's progress. It should also bind a zero-stock product and check that no crash occurs and the label shows 100.